The camera sharing quick-settings tile only works on Samsung builds. It calls Samsung-only TileService methods for the toggle state, the detail view and the super toggle setter, so it cannot build against a stock SDK and would fail on any platform that lacks them. It also still refers to helper classes by package paths that have since moved, and it reaches the peer device manager by casting a raw field. The tile should build and run everywhere: it should use those Samsung features where present, skip them quietly where absent, and keep its behaviour otherwise.

Right now the tile calls `semFireToggleStateChanged(enabled, true)` and `semUpdateDetailView()` directly after updating the tile. Inside `semSetToggleButtonChecked` it calls `super.semSetToggleButtonChecked(isChecked)`. All three exist only on Samsung's TileService. On a stock platform the class does not compile, and a call made at runtime would end in NoSuchMethodError. The notification listener service and the camera controller have the same kind of dependency, so I want one approach across all of them. Each looks up the method by name and parameter types through `CompatUtils.findMethod`, invokes it only when it is found, and otherwise skips it.

For the two plain calls, I'll add a small private helper in the tile. It takes the method name and parameter types, looks the method up on `TileService.class`, and invokes it on `this` when it exists. A missing method means the call is simply skipped and `tile.updateTile()` still happens first. I'm relying on `CompatUtils.invokeMethod` to deal with invocation failures. That probably means logging them, but it still needs a look so that an exception from the Samsung implementation doesn't escape `applyEnabled`.

The super call is the subtle part. `semSetToggleButtonChecked` is itself the override, so a reflective `Method.invoke` on `this` with the TileService method would dispatch virtually back into this override and recurse forever. What I need is invokespecial semantics. I'll take `MethodHandles.lookup()` from inside the tile class and call `unreflectSpecial(superMethod, CameraShareSettingTile.class)`. That gives a handle that calls TileService's implementation non-virtually, the same as `super.` did. It has to run in this class, because the special caller must match the lookup class. Any Throwable from the handle gets logged. After that, whether or not the super method was found, the debug log and `applyEnabled(isChecked)` run as before, so the tile's own state still follows the toggle on every platform.

The other half is bookkeeping. `DispatchRunnable`, `ActionRunnable` and `pelmeria.DispatchTask` now live elsewhere. The locked-screen launch path becomes `app.task.DispatchTask` with the same 13 and intent, and the deferred enable becomes `RunnableTask(25, this)`. Because `app.pelmeria.DispatchTask` is also imported under the same simple name, the task-package one has to be written fully qualified. The casts `(PeerDeviceListManager) ShareSettingsHolder.getInstance(this).deviceManager` in `onBind` and in the turn-off branch become calls to `getPeerDeviceListManager()`. The settings provider gets the same treatment, and I need to confirm that accessor exists on `ShareSettingsHolder` with the right return type.

There are a few edge cases. `semIsToggleButtonChecked` and `semSetToggleButtonChecked` stay `public final` with their names. On Samsung they still override the platform methods, and elsewhere they are ordinary methods nobody calls, which is harmless. The bind and unbind lifetime of `connector` is unchanged: it is set in `onBind` and cleared in `onUnbind`. On platforms without the sem methods, the detail view and the sem toggle won't be refreshed, which is the accepted cost.

Tests should cover both platform kinds. Without the Samsung methods, updating the tile must not throw. `semSetToggleButtonChecked` must still reach `applyEnabled` with the given value. With the methods present, the TileService setter must run exactly once with no recursion, and the toggle-state and detail-view calls must receive the right arguments. The locked-keyguard paths should still defer through the runnables with codes 13 and 25. Turning off with a non-empty connected device name should still lead to `disconnectDevice()`.